The result dialog in AssetsDepositActivity takes its outcome flag as a parameter named `resultCode1`, and its Javadoc uses the same name. The trailing "1" suggests a second code that does not exist, and it makes the success/failure branches harder to read. The parameter and its documentation should have a plain, descriptive name, with the dialog behaving exactly as it does today.

`showResultDialog` takes a final String and a failure message. It reads the String in two places. Inside the anonymous `onConfirm` callback, "1" dismisses the dialog and calls `resetForm`, while "0" only dismisses. When building the content `TextView`, "1" shows the deposit amount from `inputAmount` together with the success string, and "0" shows `failMsg`. The Javadoc already says the parameter means "1" for success and "0" for failure, so `resultCode` is the natural name. I'll rename the parameter, the `@param` tag and all four comparisons together. The parameter has to stay `final` because the anonymous callback captures it.

Nothing else should change. That includes the `equals` checks on the parameter, which would still throw if the argument were null, and the way `inputAmount` is read before `resetForm` runs on confirm. This is a rename only, so a compile is the real check. A manual pass should confirm that "1" still shows the amount text and clears the form on confirm, and that "0" still shows `failMsg` and only dismisses. I'm making similar placeholder-name cleanups in a few other activities at the same time.